On the warning plan list, pulling to refresh or loading more while offline leaves the refresh indicator spinning. A failed request does the same. The list also thinks the failed page loaded, so the next load-more skips it. Both failures should end the loading state cleanly and let the user retry.

Right now initNetData checks CommonManager.isNetworkConnected(), shows a toast, and returns. The comment says the device-not-ready path ends the refresh but this one doesn't. So isRefresh stays set, llytRefresh stays disabled, loading stays visible, and endNetData never runs. The request's onError callback only prints the stack trace, so it leaves the same stuck state. There is a second problem with paging. page is probably bumped before initNetData on load-more, and with no rollback a failed load-more advances the page counter anyway.

I'll copy the cleanup the device-not-ready branch probably does into the offline branch: reset isRefresh, re-enable llytRefresh, hide loading, and call endNetData. I also want to step page back by one when it wasn't a refresh. In onError I'll do the page rollback and endNetData. It still needs a look whether endNetData itself resets isRefresh and the swipe state. If it doesn't, onError may need the same resets. A test should go offline, trigger load-more, and check that the indicator stops and page returns to its prior value. It should also check that a refresh does not decrement page.